The value holder for the DIY booking screen is named after usage history, even though it is built by the DIY loader and consumed by the DIY booking controller. Its Javadoc also describes it as belonging to the usage history screen. The name misleads anyone reading the DIY flow. The class should be renamed to reflect DIY, with behaviour left exactly as it is.

Today DiyDataLoader.buildDiyModel returns a UsageHistoryParams, and loadDiyData exposes an Observable of it. The four pipeline stages pass it along: NewUserMapper, NewUserCombiner, ReturningUserMapper and ReturningUserCombiner. DiyBookingController then holds it in diyData, receives it in LoadDiyCallback.onSuccess and styles the chart from it in applyChartStyles. Even the method name buildDiyModel says "DIY model", and the class comment names the wrong screen. Nothing is broken at runtime; the problem is only the name. I rename the class to DiyModel, keep it in app.usage.history, and correct the Javadoc.

Keeping the package means ChargeItem and the other imports stay untouched. Moving it into app.diy would widen the change, and that can come later. I leave the two constructors exactly as they are, including the odd parameter order where selectedEnd comes before selectedStart, and the unboxing of the amounts. A rename must not change semantics.

Every reference has to change together: imports, generic type parameters on Func1, Func2, RequestCallback and Observable, the field type and the constructor calls. Other files that import the old name probably exist and still need a look, and any tests that construct it need updating too. The compiler is the real check here. Existing tests of the loader and the controller should pass unchanged, apart from the type name.